The view-binding classes call helpers with unclear names, b_2.b and b_2.a, imported from butterknife.a. Readers cannot tell what each call does. They should use the ButterKnife helpers by their readable names, keeping the same binding behaviour, so the binding code is easy to follow and maintain.

In SearchPoiViewHolder_ViewBinding, the constructor binds tvName, tvAddress and ivChosen through b_2.b. Each call takes the source view, an id, a "field '...'" description and a target class. The other binding classes show the pattern. The four-argument form with a class is the typed lookup, which I map to Utils.findRequiredViewAsType. The three-argument form is the plain-View lookup, which I map to Utils.findRequiredView, as layPic is bound in PoiAroundHeaderPresenter_ViewBinding. This file only needs the typed variant, so I swap the import to butterknife.internal.Utils and rename the three calls.

I keep the argument lists exactly as they are, including ids, description strings and classes. This is a pure rename, not a change in which views are required. The same swap applies across the sibling binding classes. PoiLayout_ViewBinding already imports Utils but still calls Utils.b, so it needs the rename too. A quick check should confirm the project compiles with no remaining b_2 references. Inflating the search POI item layout should still bind all three fields, and a missing id should still fail with the field description.